On the sign-in login and register screens, the submit controls can render without the app's usual button styling, so their icons don't show properly. The screen test should catch it if these controls lose their button look, so the regression can't slip by unnoticed.

The screenshot test in SignInScreensTest taps through to the login and register fragments, checks that each fragment is present by its tag, and saves a screen image. It never checks how the submit controls look, so a control that lost its background would still pass. The icons on these controls only show on the app's button background, which is why that is the property worth pinning down.

I'll add a light check right after each saveScreen call. I look up fragment_login_bt_login and fragment_register_button through activity.findViewById and assert that getBackground() is non-null. This does not compare a particular drawable. Comparing a specific drawable would be brittle under Robolectric, and a non-null background already separates a styled button from a bare view. The login check has to run before onBackPressed, while that fragment's view is still attached. The layout styling itself probably needs a look elsewhere so that both controls actually get a background.